The personal-info dialog fragment is out of step with the code it depends on. PersonalInfoViewModel's LiveData fields and request methods, ReportDialog's show method, and the ARouter parcelable-list extra are now spoken to under different names. The fragment still uses the old ones, so the project no longer builds. The dialog should keep working exactly as before: profile binding, follow, guild invite, the admin action sheet (room manager, mutes, kick, account ban), and opening the avatar photo viewer. Only the calls should change, to the names those components use now.

Right now the fragment's createViewModelAndObserveLiveData observes seven LiveData fields on PersonalInfoViewModel, each ending in "LiveData": userInfo, follow, invite, speakBan, prohibit, silence and goPlay. Each routes to a handler: bindUserInfo, handleFollowResult, sendGuildInvite, onSpeakBanResult, onProhibitResult, onSilenceResult and onGoPlayResult. The admin action sheet calls setRoomManager, setNoSpeak, roomNoSpeak, kickOut and prohibitAccount. The public inviteToGuild calls a view-model method of the same name. The global-mute path opens the reason picker with ReportDialog.showDialog. The avatar preview builds its Postcard with a method simply called "a", and what that name means is unclear from the call site.

The root cause is that these names are being aligned across the project. The view model's fields become userInfo, followResult, inviteResult, nospeakingResult, banResult, groupManageResult and switchResult. Its methods become addAdmin, setNoSpeaking, loadGroupManage, manageGroup, setNoLogin and invite. The same alignment is happening elsewhere. The viewer live room activity now calls loadLinkPushUrl and loadBigPlayUrl. The base live room fragment uses CommDialog.showDialogFull. The family live list view model reads UserInfoManager.getUserId() directly. The fragment has to follow, or it won't compile.

I'll update the call sites and not add old-name aliases on the view model. Aliases would leave two names for each request and would hide which one is current. The new names also line up better with the repository calls, such as getGroupManage and loadGroupManage. For the Postcard, withParcelableArrayList says plainly what is being passed and matches the key "img_lists" the photo list screen reads. ReportDialog's entry point becomes show, which is probably the only way to open it now.

Behaviour must not move. Every argument list stays identical. The mute call still passes targetUid, the current user's uid, an empty room uid or roomOwnerUid, "globalset" or "oneroom", and muteDuration. The kick call still uses "1", roomId, then the caller's uid or roomId, 1, 1, targetUid, and the manager flag. addAdmin keeps the 1 and targetUid. The observer lambdas and their handlers stay the same, including the explicit (Object) cast on setReason before onSilenceResult. So the new groupManageResult field probably has to keep the element type the old silence field had. The isManager branching and the permission toast for non-managers are unchanged. The fragment's own public inviteToGuild keeps its name, because other callers may rely on it; only the view-model call inside it changes to invite.

A few things still need a look. withParcelableArrayList needs an ArrayList of Parcelable, so ImgWatchWrap probably has to implement Parcelable for this to compile; I'll confirm that. Any other screen using PersonalInfoViewModel's old field or method names, or ReportDialog.showDialog, needs the same update. A project-wide search for each old identifier is the way to make sure nothing is left behind. I also want to check that nospeakingResult, banResult and the others emit the same types the handlers expect.

The first check is that the module compiles. Beyond that, a test should confirm each action-sheet entry reaches the matching view-model request with the same arguments as before. That means both the manager and non-manager branches of the room mute and the kick, and the global mute after a reason is picked. It should also confirm that a value posted on each of the seven LiveData fields reaches its handler. Finally, tapping the avatar should still navigate to the photo list with a single-element "img_lists" extra carrying the avatar thumbnail.